Calls to ProcessDefCache in this class wrap their results in explicit (ProcessDefinition) casts, even though the results are already assigned to ProcessDefinition variables. The casts add noise and draw redundant-cast warnings. They should be dropped across the data view code, with no change in behaviour.

In AbstractDataViewCategory, two places look up a ProcessDefinition. The first calls ProcessDefCache.getInstance().get(processDefId), and the second, in the helper that returns processDef, calls getModel(processDefId). Each caches the result in the processDefinitions map. Both results are cast to ProcessDefinition. Sibling classes use the same cast pattern, as do CommonDataView, BODataSource, DataWindowUtil and BatchImport. The casts are probably redundant because get and getModel are probably already typed to return ProcessDefinition. Before relying on that, I should check their declared return types. If either one returns a supertype, taking away its cast would stop the code from compiling.

The fix is to remove the casts only. I will leave the lookup, the map caching and the later null and draft handling as they are. The same cleanup applies in the other files, along with other casts of the same kind there, such as the doubled (Condition) casts and the JSONObject casts on getJSONObject. Removing a cast changes no runtime behaviour, so no new tests are needed. A clean compile with the redundant-cast warnings gone is the thing to check.